The polygon edge table renderer gets several things wrong. A shallow side that crosses many pixels in one row draws the wrong antialiased shades. The bottom row of a table whose gap sits after the last row keeps stale edges past its real end. A colour lookup to the right of a row's last edge reports nothing instead of the fill it is in. After a table is reinitialised, a lookup can return a result cached from the old table. Drawing and picking should match the geometry in all these cases, including when a table is reused.

In the per-pixel shading of a side, the PINCH and TRAY cases compute dx * dx / xstep in int. dx is a 16.16 fraction and can reach nearly 65536, so the square overflows and the coverage goes wrong for long, shallow sides. I'll do the multiply and divide in long and cast the shifted result back to int, which keeps the formula the same. I'm also lowering XSTEPMAX to (1 << (XSTEPBITS - 1)) - 1. Probably the step lives in an XSTEPBITS-wide field that is read back as signed, so the full-width maximum would read as negative. How XSTEPMAX is used to clamp or pack the step still needs a look before I settle this.

In finish(), a non-empty gap is closed with an arraycopy, and the m_ybucket decrements sit inside the m_etgapy < m_height branch. When the gap is after the last row, the copy can be skipped, but m_ybucket[m_height] still counts the gap, so the bottom row's end runs into unused slots. I'll keep the copy conditional and always subtract n from m_ybucket for rows m_etgapy through m_height. In the lookup, when e0 reaches e1 the code caches and returns 0 even though t has just been read from the last edge's word. So a point right of the final edge looks uncovered. It should cache and return t.

When init resets the table to height, cached lookup state survives. So a getXy on the rebuilt table in the same row can come back with the previous table's answer. Setting m_cachey to -1 there invalidates it.

Tests should pin down these cases. A 1.75-pixels-per-row side checks the pinch and tray shades and that the bottom row's pixel 7 is white. A lookup at x 200 on a side from 300 back to 0 should return its colour. And a table that is looked up, then reused with a new fill, should report the new fill.